Several Robolectric screen tests each keep their own copy of a "poll until a condition holds" loop and a "find the TextView showing this text" walk, and the copies have drifted. AskeySetupTest polls with Thread.sleep and counts iterations, while other tests wait on a latch by hand. The tests need one shared, consistent way to wait for a condition and to locate visible text, so each test file stops reinventing it.

GatewayScreens already has an await helper that takes a CountDownLatch and a step to run, idles the main looper, and asserts that the latch reached zero. Tests such as ReturningUserTest build that latch by hand just to poll a boolean. AskeySetupTest has its own waitFor that sleeps 50 ms up to 400 times, plus a private find that walks the view tree. HomeScreensTest uses an until(message, supplier) helper. I will add a waitFor(BooleanSupplier) to GatewayScreens that wraps a latch around await and counts it down once the condition holds. That way the timeout and looper handling stay in a single place and no new loop gets written. Its doc comment will state the 30 s limit. I will also shorten await's failure message to "not done in time", because it now covers general waits and not only gateway answers.

The shared find returns a TextView and skips any subtree that is not shown. That matters because a hidden view carrying the same text, such as a button on an inactive tab, should not match. The old AskeySetupTest version had no such check. Call sites in AskeySetupTest, HomeScreensTest and ReturningUserTest switch to these helpers, and their unused imports go. A test should confirm that a hidden TextView is not found, and that waitFor fails once a condition never holds.